The comment on the home frame id in the Hexin tab activity does not say why home has its own id of 2000. A reader may confuse it with the self-stock list page, 2201, or try to reuse an existing page id. The comment should make clear that home's id belongs to no page of the code.

HOME_FRAME_ID is 2000. It is the first entry in TAB_FRAME_IDS, so bottom tab 0 opens it first, and the comment points to res/raw/frame_pages.txt. The comment only says this is the home page that opens first. It does not say the number was picked so that no real page of the code shares it. Someone reading frame_pages.txt might see that the self-stock list, 2201, looks like the natural home and "fix" HOME_FRAME_ID to 2201. Or they might reuse 2000 for another page. Either way, routing through EXTRA_FRAME_ID could become ambiguous.

I will only expand the Javadoc: home has an id of its own, and 2201 is the self-stock list, a separate page. The value 2000, TAB_FRAME_IDS and EXTRA_FRAME_ID stay the same, so behaviour does not change and no test is needed. I still want to check that frame_pages.txt agrees that 2201 is the self-stock list and that nothing else uses 2000.